The combined settings group, which wraps several tank controllers behind one primary controller, no longer fits the shared device and settings interfaces, which have been renamed across the project. The list it inherits, the readiness check it overrides, the parameter types of the typed-info and action-dispatch callbacks, and the static helpers it delegates to all use new names now, so the class does not build. It needs to line up with those interfaces again. What each method returns, and how it combines the answers of its members, must stay exactly as it is today.

This class extends ScheduleHelper.DeviceList of BaseTankController and answers most queries by looping over the inherited collection, which it calls `items`. isVisible and the readiness override return true at the first match. isReady2, isAllowed and isModeSupported OR the answer of every member together with `|=`, so each member is asked and the loop never stops early. isInRange also visits every member and only sets a flag. showTypedInfo and dispatchAction go to `primary` alone, and dispatchAction calls applyCommands with the final flag set to true. setAnimated and isHighlighted pass the whole group to static helpers on BaseTankController.

The problem is that the interfaces underneath have been renamed. Sibling classes now take TripSummary in showTypedInfo and ManagedRequest in dispatchAction, and setter-style calls elsewhere have moved to updateValue. So the inherited collection is probably now `devices`, and the readiness method this class overrides is probably `isReady3`. The static helpers it calls now appear as `isDrainable` and `isDeactivated`. Those names do not obviously match setAnimated and isHighlighted, and I can't tell why they were chosen. Before I rely on them I need to check that they take the same arguments, a boolean or an int plus the group, and still return the same result the old helpers gave.

I want a plain rename and not a rewrite. It is tempting to make the loops consistent, for example by giving every loop an early return, but isReady2 is documented as visiting every item, and isInRange is written the same way. If a member's check has side effects, stopping early would change which members run. So every loop keeps its current form. Only the collection name and the called method names change. The readiness override also has to call isReady3 on each member. If it kept calling the old name it would not compile, or worse, it would reach a different method.

Nothing else in this class should need to change. Other classes that call isReady on a combined group, or that pass InfoType or RenderState to these methods, still need a look. A test should set up a group where only one member answers true and confirm that the group answers true for isVisible, isAllowed, isInRange, isModeSupported and the readiness checks. It should confirm that isReady2 and isInRange query every member, and that isVisible stops at the first match. It should also check that showTypedInfo and dispatchAction reach only the primary, with the final flag true, and that setAnimated and isHighlighted hand the group itself to the static helpers.